Registration on the phone-and-email signup screen still talks to the cloud API over plain http. That covers registering by phone, requesting an SMS verification code, and registering by email. Phone numbers, passwords and codes travel unencrypted. All three requests should go over https instead, and both phone and email signup should still complete normally.

In RegisterByTelActivity, each of doTelRequest, doVerificationCodeRequest and doMailRequest builds its own endpoint URL as a string literal with the http scheme. It then adds the form parameters such as mbphoneNum, passWord and email. There is no shared base URL in this class, so the scheme is repeated three times. The smallest fix is to switch each literal to https and keep the host, paths and parameters as they are. Pulling the base into a constant would be tidier, but it widens the change. Other screens probably carry their own literals, and they need a separate look rather than a half-done refactor here.

The test should run the stub server on its https port only, with no plain listener. It should then walk a full phone signup: request the code, confirm the dialog, see the success toast, enter the sent code and expect result code 111. After that it should do an email signup that also ends in 111. If any one of the three calls stays on http, that call fails, so the test pins down all three.